In SieveActionsTab, the method that enables or disables the seller-list label and field has a misleading name. It suggests it handles proxy settings, when it only tracks the exclude-sellers checkbox. Give it a name that says what it does, so readers aren't confused.

The method `updateProxyFieldsEnabled` reads `useGlobalSellerList.isSelected()` and enables or disables `globalSellerListLabel` and the seller-list field to match. It is called from the checkbox's ActionListener and again after options are loaded, because setSelected does not fire listeners. Its doc comment already describes seller-list behavior, so only the name is wrong. It probably comes from a proxy panel with the same toggle pattern. I'll rename it to `updateSellerListFieldsEnabled` and change the body not at all.

The method is public, so a plain rename is a small interface change. Both call sites in this class need updating. I still need to check the rest of the project for outside callers of the old name, since any that exist would stop compiling. No behavior changes. A test could still confirm that ticking and unticking the checkbox, and loading options either way, leaves the label and field enabled state matching the checkbox.